In the board controller, the injected admin audit manager field is spelled `auditManger`, and every audit call for creating, modifying, deleting and fetching a board goes through that misspelled name. The same typo sits in the board tree and cert user controllers. Some department-controller local variables are also misspelled or unclear. The misspelling makes the code harder to search and read, and it is inconsistent with places that already use `auditManager`. The field should carry the correct spelling everywhere, and audit behaviour must stay exactly as it is.

Right now `BaseBoardController` autowires an `AuditManagerForAdmin` into a private field named `auditManger`. The create, modify, delete and get-board paths each check `actor.isSiteAdmin()` and then call `auditAddBoard`, `auditModifyBoard`, `auditDeleteBoard` or `auditGetBoard` through `this.auditManger`. The only problem is the name. Behaviour is fine, but a search for `auditManager` misses these call sites, and `DepartmentController` already uses the correct spelling.

The fix is a plain rename of the field and of its four uses in this class. Because the field is private and injected with `@Autowired` by type, renaming it does not change how it is wired, so nothing else in the file has to change. I could try to pull the audit field up into a shared base class, since several controllers repeat it. That would be a larger refactor, though, and it would change what subclasses can see. For a typo fix I keep the scope minimal. I apply the same rename in `BaseBoardTreeController`, `BaseCertUserController` and `CertUserController`. `CertUserController` extends `BaseCertUserController` and declares its own private field. Both are private, so renaming both to the same name causes no clash. While I'm at it, I also fix the `resultDetpModel` and `tcompanyId` locals in `DepartmentController`. Other misspellings of this field may exist elsewhere in the project, so a project-wide search is worth doing.

There are no edge cases in logic, because the conditions and arguments stay identical. The real check is that everything compiles and the application context still starts with the beans injected. Existing controller tests that verify audit calls for site admins, and their absence for non-admins, should keep passing unchanged. Any test that mocks or reflects on the field by the old name would need updating, and that still needs a look.